Several activities decide whether a server reply succeeded by comparing its status to a bare 0. The meaning of that value is unclear, and it is repeated across many callbacks. Success should be expressed once, as a named value on the shared response type, without changing how any screen behaves.

Every response callback here checks `getStatus() == 0`, usually next to a null check on the entity and its data. Examples are the lesson and tab callbacks in ClassAreaActivity, the per-tab lesson loaders in ClassCenterActivity, the lesson detail handler in SportActivity, and the video-finish handler in TrainningActivity. The literal says nothing about what it means, so a reader has to trust the nearby comments. If the success code ever changed, every copy would need to be found by hand.

I will give BaseEntity a named compile-time constant with the value 0 and use it in each comparison. Because the value stays 0, every branch behaves exactly as before, and the comments that mention "status 0" stay accurate.

I considered an `isOk()` method on BaseEntity. I am not using it because most of the callers already do their own inline null checks on the entity. A constant keeps those conditions readable without reshaping them.

I still need to search the project for other `getStatus() == 0` comparisons against BaseEntity and convert them the same way. Separately, in ClassAreaActivity, `result.getStatus()` and `result.getData()` are called before the `result != null` check. That deserves its own look.

A test should confirm that a status 0 reply with data still replaces the list, and that any other status or null data leaves it as it was.